The city screen keeps asking the phone for a network location while it is in the background. Listening for location should stop when the user leaves the screen and start again when they come back, so the app doesn't spend battery in the background. The screen should still settle on the city once a fix arrives after returning.

The city test builds its screen through the shared `open` helper, which only hands back a fully set-up activity. That shape cannot check whether the location listener goes away when the screen is paused. So I am moving the test to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. With the controller, I can first wait until `getLocationUpdateListeners()` on the shadow `LocationManager` is non-empty. Then I call `pause()`, assert the list is empty, and `resume()` before delivering the fix. The `Await.until` matters because the lookup may probably register after setup rather than during it.

The activity itself has to unregister in its pause path and register again on resume. That needs a look in `CityActivity`. It should not register twice if resume runs while a request is still active, and the listener has to be the same object so removal works. The rest of the test, delivering a Guangzhou-area fix, then checks that the listener registered after resume still feeds the city choice.